The espionage JSON readers, GarrisonItemReader among them, are written against unclear single-letter types and methods (p, r, s, i(), k(), g()). That makes the parsing logic hard to read and review. They should instead use the ordinary, readable JSON element, object and primitive types, and parsing results must stay exactly the same.

GarrisonItemReader.parse takes an element of type p and turns it into an object of type r with i(). It then fetches the "type" and "count" primitives of type s through the parser helper. It reads type with k() as a string, defaulting to null, and count with g() as an int, defaulting to 0. These letters mean nothing to a reader, and the behaviour can only be inferred from how the results are used. I want to state it plainly with Gson's JsonElement, JsonObject and JsonPrimitive, using getAsJsonObject, getAsString and getAsInt. I am keeping the method bodies as they are rather than restructuring the parsing, so the null-defaulting stays the same and the element is still dereferenced without a null check, as the existing comment says.

This cannot be done in one file. The ElementParser interface's parse signature and the helper's getPrimitive signature probably have to move to the Gson types as well, along with every sibling reader. The total-army parsers, for example, read some fields as doubles. A test should parse a garrison object with and without "type" and "count" and confirm the result is null or 0 when a field is missing and the given values when it is present.